The article builder's setters have names that do not match what they hold. Tests set an article's display name through setCode and its currency through setComment. A barcode goes through setDescription. Anyone reading or writing inventory code has to translate every call in their head, and mistakes come easily. The builder's API should use names that describe what each value actually is, and callers should read naturally.

ArticleBuilder keeps its values in fields whose names hide their meaning. The label shown on the checkout grid sits in code, the currency code sits in comment, and the EAN barcode sits in description. name holds what is probably the article number, available is a favorite flag, note looks like an image path, stock a creation timestamp, and quantity a frequency index. Every caller mirrors this confusion. The checkout tests pass "Coffee" to setCode and the profile's first currency name to setComment, which reads as a bug even when it works. I rename the fields and their setters to text, currency, ean, anr, favorite, imagePath, createdTimestamp and frequencyIndex. I keep behaviour identical and leave GoodsItem and the providers alone.

The rename is mechanical, but the Parcelable constructor and writeToParcel have to keep the same read and write order. Only the identifiers change. I also update the class Javadoc so it says text and price are validated. I still need to find every builder call site across the app and the tests: checkout, basket, groups, export/import, the inventory screens and transfer. The compiler will flag any I miss. The existing tests then confirm nothing shifted: the grid still shows the article, the basket hierarchy still resolves, and EAN search still matches. A parcel round-trip check would be worth having so the order stays fixed.